Deleting sessions through the provider's session-list URI only drops sample tables when the caller passes selection arguments that are exactly the session ids. With no arguments, a NullPointerException is thrown after the session rows are already gone, which leaves orphaned sample tables. Any delete should drop the samples of every session it removes.

Right now, a delete on TABLENAMES_URI first removes the rows from TABLENAME_RECORDS and then loops over selectionArgs. It drops "table_" plus each argument. That assumes every argument is a session id. A null selectionArgs throws once the rows are already deleted, and a selection that is not a plain id list drops the wrong tables or none at all. I will query C_ID with the same selection and args and drop a table for each id returned. Only after that do I delete the rows, so the ids are still there to be read. A missing table keeps only logging, so the other tables are still dropped. The cursor has to be closed.

In the test, I am pulling the "no such table" check out into a helper that takes a session number. After the existing single-record discard, which checks session 2, I delete with null selection and null args. Then I assert the count is 0 and that table_1 is gone as well.